The PK row user adapter no longer compiles against the shared base adapter and navigator APIs. The base adapter exposes its items as a mutable list under a different name, and the default-options profile opener is gone. The PK member row should keep showing avatars and opening profiles.

Today PkRowUserAdapter takes a read-only List of LiveInviteMember and reads items through `list` in onBindViewHolder. On tap, it opens the member profile through AppNavigator.openMemberDetailWithOptionsDefault, but only when LiveRoomHelper.getPkLiveRoom() returns a room. The base adapter it extends now probably wants a MutableList and exposes items as `dataList`. The Default opener variant is being dropped across the PK screens; the member info dialog, manager list and record adapter are moving to openMemberDetailWithOptions as well. So I change the constructor parameter to MutableList, read `dataList?.get(position)`, and call openMemberDetailWithOptions with the same positional arguments.

I am not adding a local copy or wrapper. The project-wide move is toward the base adapter's own list, and a copy could drift from it. The null-room guard stays as it is, so a tap with no PK room still does nothing. Callers that pass a read-only List will need a look, because they probably now have to pass a mutable one. A test should check that binding reads the member at the given position, and that a tap opens the profile with the room's page name when a PK room exists and is ignored when none does.